HomeFragment has some small readability clutter worth tidying. In onCreateView, a local variable is declared for the loading indicator only so its visibility can be set once, and it is never used again. In the transaction list adapter's binding code, the spinner visibility is set with the fully qualified android.view.View constants, while the rest of the class uses the plain View name. The mismatch makes the code noisier and suggests, wrongly, that a different View is involved. Please make these spots read consistently with the rest of the fragment without changing any behaviour.

Right now onCreateView looks up R.id.aviLoadingIndicatorView, stores it in a local called aviLoadingIndicatorView, and calls setVisibility(View.GONE) on it. The comment above says the indicator stays hidden until a refresh starts and alternates with refresh_fab. Within onCreateView, the local does nothing after that call, so it is just a name for a one-time lookup. Whatever later shows or hides the indicator during a refresh probably does its own lookup or holds its own reference. I'll confirm that before dropping the local so I don't remove something a nearby line still reads.

In the adapter's bind method, each status branch (SUCCESS_TEXT, PENDING_TEXT, FAILED_TEXT, REFUND_TEXT, and the fallback else) calls holder.loading.setVisibility with android.view.View.GONE or android.view.View.VISIBLE. The fragment already refers to View unqualified in onCreateView and in its View.OnClickListener declaration, so android.view.View must already be imported. The qualified name is therefore redundant, not a guard against a clash with another View type. The constants resolve to the same values either way, so replacing them with View.GONE and View.VISIBLE changes nothing at runtime. Only PENDING shows the spinner, and that holds in every branch.

I'm keeping the change this small on purpose. The branches repeat a lot of the same setText and color logic, and it's tempting to fold them together or set loading visibility once as a boolean on PENDING. That would change the structure of code with subtle behaviour, though. Each branch has its own try/catch that reports to Crashlytics. The Double.valueOf parse on the amount can throw, and the comments say a recycled holder then keeps the values it showed before. Refactoring could change which fields get updated before an exception, so I'll leave the control flow alone and only touch the names.

Edge cases are minimal because nothing semantic changes. Inlining the findViewById call still dereferences the result immediately, so a layout missing aviLoadingIndicatorView fails the same way as before. The status checks still use equals with exact case, and unknown statuses still fall through to the else branch with the spinner hidden. No other files need to change, and no imports need adding or removing, since View is already imported.

For verification, a quick check is enough. The project should build. The loading indicator should still be hidden when the home screen first appears. In the transaction list, only PENDING rows should show the spinner, and SUCCESS, FAILED, REFUND and unknown statuses should hide it. If a test for the adapter binding exists, it should assert the holder.loading visibility for each status, which locks in that this cleanup left the output unchanged.